When the grid's columns together want more than the available width, every column is scaled down by the same proportion. Narrow columns then get squeezed even though they were already small, which truncates short content. Small columns should keep their width, and only the wide columns should give up space.

Today, after `widths[i]` becomes the larger of `want[i]` and `min`, the loop either scales every width by `avail / sum` when `sum > avail`, or hands out an equal share of the surplus. Scaling is what hurts: a column that needs very little loses the same fraction as a huge one. I would rather treat this as a fair-share problem. I repeatedly mark as kept any column whose width fits within `rest / open`, subtract its width from `rest` and decrement `open`, and loop until a pass marks nothing new. The columns left over each get `rest / open`. Guarding with `open > 1` means at least one column always shares the remainder, so there is never a division by zero.

The surplus branch stays as it is, and the last column still absorbs rounding through `avail - used`. Because `rest / open` truncates, the last column picks up that remainder too. If `min` forces the sum above `avail`, shared columns can drop below `min`, which is probably acceptable. Tests should pin down that narrow columns keep their exact width, wide columns split the rest evenly, and the total equals `avail`.